LeadCallbackHandler, the lead page's API and tap listener, still depends on the old app.api, app.apierror and app.json packages and on a rootLayout field of the view binding. Those are being replaced across the project by network.ApiCallback, errors.ApiErrorResponse, Gson and the binding's root. This class needs to build and behave as before: open the tapped meeting, log errors, and refresh the token on a 401.

Right now LeadCallbackHandler implements ApiCallback from app.api and receives ApiErrorResponse from app.apierror. It formats error bodies with app.json.JsonFormatter through android.support.v4.media.b_2.v. When a meeting is tapped, it gets the Intent's context from lead.binding.rootLayout. The other listeners being written, y3_2 and y_2, already use network.ApiCallback and errors.ApiErrorResponse, and y3_2 calls b_2.v(new Gson(), ...). So this class should use the same interface and error type; otherwise it no longer fits the callback contract the requests expect. I'm switching the imports, and I'm passing a Gson instance to b_2.v as y3_2 does. I'm not writing a separate formatter.

For the context I'm using binding.getRoot(), which every view binding has, so I don't depend on a named rootLayout field. The intent extras stay the same: MEETING_ID, lead_id and from_view_lead_page set to true. The 401-only token refresh also stays. Whatever else uses the old packages probably still needs moving. I also need to check that errors.ApiErrorResponse still exposes errorBody and errorCode under those names. A test should check that tapping a meeting opens ViewMeetingActivity with those three extras, and that only a 401 error asks BottomSheetController for a token refresh.